The reply heat list ignores the layout sizing and margin attributes declared on each item's root view in item_reply_heat. Rows don't take the width, height or margins the layout asks for. Items should render at the size the XML specifies, so the list looks as designed.

Right now onCreateViewHolder in ReplyHeatAdapter inflates item_reply_heat with a null parent. Without a parent, LayoutInflater has no ViewGroup to build LayoutParams from, so the root's layout_ attributes (width, height, margins) are dropped. The RecyclerView then falls back to default params, which is why rows probably wrap content instead of matching the list width. The fix is to inflate against the viewGroup passed into onCreateViewHolder with attachToRoot set to false. Passing true would be wrong, because RecyclerView adds the item view itself, and attaching it here would throw.

Nothing else in the adapter needs to change. The holder still receives the same root view, and context is still used for the inflater. A test or visual check should confirm that each item's root ends up with LayoutParams that reflect the width and margins declared in item_reply_heat, not defaults. Any other adapters that inflate with null probably deserve a look too.